The reflective adapter builder used by the rewarded-video adapter manager is a class named `e` with a single method `a`. Those names say nothing about what the class does, so the manager and its callers are hard to read and maintain. The class and its method should get descriptive names, with no change in behaviour.

Today class `f` holds an `e` in its `adapterFactory` field and takes one in its constructor. When it moves to the next ad network, it calls `adapterFactory.a(...)` with the class name, params, activity, test and debug flags, the adapter listener and the targeting. It catches `AdnetworkCreativeParseException` and records `FAILED_ADNETWORK_LOAD`. The field name already says what the type should be called. I'll rename the class to `AdapterFactory` and the method to `create`, keeping the same arguments, exceptions and reflective construction. I won't add an interface or change how the factory gets into `f`. This is a rename only, so a wider redesign isn't justified.

Every place that refers to the old names has to follow. That means the field type and constructor parameter in `f`, and the call site inside the loading loop. `BidLiftRewardedVideoOptimizer` also imports the class and builds one with `new e()`, so that has to move too. Other usages in the `f0` package, or tests that mock `e`, probably exist and still need a look. No new test is needed. Existing tests of `f` that pass a stub factory should still show the exception path recording the failed load.